Network callbacks in the gateway settings screen crash when a server response has an empty, missing or non-numeric "result" field. The screen should survive such a response and treat it as a failed request. The sibling gateway screens and the heartbeat service need the same fix.

In `onResponse`, the settings screen reads "tag" and "result" with `optString` and passes both to `Integer.parseInt`. An empty tag is logged and dropped early. A blank or garbage result is not checked, so `parseInt` throws `NumberFormatException` inside the callback. The same pattern appears in the main, order list, name setting and heart service callbacks.

I'll read the result with `response.optInt("result")`. It returns 0 when the field is missing or cannot be converted, and it still accepts numeric strings. Wrapping `parseInt` in try/catch in every handler would be noisier and gain nothing. I'm told 0 isn't a success code elsewhere; here I expect a 0 to fall into the failure branches, but the switch cases still need a look to confirm. The tag keeps `parseInt`. `resultCodeStr` becomes unused and can go. The comment needs rewording. Tests should cover a missing, an empty and a non-numeric result, each handled as 0 without a crash. A numeric string result such as "1" should still parse to its value.